When the screen is re-created (for example on rotation) while a shop's info card is open, the app should not break, since the card has lost its shop, position and map callbacks. The card should just close, and the rest of the app should keep working normally.

ShopInfoDialogFragment only has a constructor that takes the shop info, a LatLng, a router BiConsumer and a dismiss Consumer, and it stores them in fields. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restoring probably fails. Even if it were rebuilt, those fields would be null. I could pass the data through arguments, but the router and dismiss lambdas can't go into a Bundle. The card is short-lived, so closing it is the honest outcome.

So I will add an empty public constructor. In onCreate, after setStyle, I will call dismiss() when savedInstanceState is non-null, because that only happens on a system re-creation. A first show has no saved state, so it is unaffected. I still need to check that the code run during creation of the restored instance doesn't touch mapShopInfo before the dismiss takes effect.

For the test, I show the card with the tag "shop_info" on an AppCompatActivity, recreate the activity, and assert that findFragmentByTag returns null and the activity tears down cleanly.